Callers that need a broadcast receiver whose onReceive runs off the main thread have to create a background thread, start it and wrap its looper in a Handler themselves. The application class should offer a single call for this, so that slow receivers do not block the UI thread.

The application class already has helpers such as registerMediaAndRecordingReceivers. It has no way to register a receiver whose callbacks run on a background thread. A receiver that does heavy work would otherwise run on the main looper. I am adding a final helper that takes a receiver, a filter and a thread name. It creates and starts a HandlerThread with that name, then calls the four-argument registerReceiver with a null permission and a Handler on that thread's looper. Leaving the thread creation inside the helper keeps each call site to one line. Naming the thread makes it easy to find in traces.

Each call starts a new thread. The helper keeps no reference to it, so it cannot quit the thread when the receiver is unregistered. Callers should probably use it only for receivers that live as long as the app. A test should check that onReceive runs on a thread with the given name and not on the main looper.